Click handlers and fragments read the saved user setting (stage and subject ids) through several inconsistent paths on the old settings holder. These include a direct call, `.instance`, a nested `UserCache`, and a `userSetting` property. This duplication is confusing and makes the holder hard to change. Every caller should read the setting the same way, from the user cache, with the same null behaviour as today.

In this listener, targetTypes 15 and 120 call `UserSettingsHolder.getUserSetting()`. Type 15 passes the stage and subject ids to `PaperHomeActivity.start`. Type 120 passes them to `KaoContentsActivity.start` with "教辅" and mode 2. In both cases a missing setting yields null ids. Other callers reach the same data through `UserSettingsHolder.instance`, `UserSettingsHolder.UserCache`, or the `userSetting` property. I want one entry point, so I'm pointing everything at `com.callalio.util.c.UserCache.getUserSetting()`. That is not the nested form some callers already use. I could keep the holder and route it through its nested cache instead, but that leaves the indirection in place.

Nothing in the behaviour should change. The safe calls still give null ids here. The fallback defaults elsewhere (4/1 in the recommend detail fragment, 0 in the shortcut listener) stay the same. The stageId == 2 check for the "附近" tab stays the same. The import has to change in every file that uses the holder, and any remaining references probably still need a search. A test should confirm that with a stored setting, types 15 and 120 pass its stage and subject ids. With no setting, they should pass null.